The main window has no menu for getting to its screens. Stock, supply, articles, stock movements, payroll, overview, statistics, invoices and settings can only be reached by clicking through the tabs, and the warehouse screens are nested inside a second row of tabs. The commands meant for opening these views exist but do nothing. Please add a "View" menu, placed just before Help, with one entry per screen. Each entry should carry the same title as the screen's tab and should bring that screen to the front, including its enclosing tab.

Today the menu bar ends with the Help menu, built from `item(help, ...)` calls. The handlers `handleAction3200` through `handleAction4000` are wired to relay classes but have empty bodies. Nothing attaches them to a menu, so the navigation commands exist in name only. The screens they should reach are the four warehouse panels from `getWarehouseTab()`, plus `payrollPanel`, `overviewTab`, `statisticsTab`, `invoiceTable` and `settingsPanel`.

I will build a new menu from the `menu.ansicht` text key and add it to the menu bar just before Help. The warehouse entries go first, then a separator, then the other screens.

For the labels I could add a text key for each entry, as `item()` does, but that would repeat titles the tabs already have. Those titles could then drift apart, or differ after a language change. Instead, a small `viewItem` helper reads the label from the component's parent `JTabbedPane`, using `getTitleAt(indexOfComponent(view))`. The menu then always matches the tabs.

That helper assumes each view sits directly in a tabbed pane. If one does not, the cast fails while the menu is being built, not later when the user clicks. I would rather see that failure at startup. It also means the menu must be built after the tabs are assembled; the calls to `getWarehouseTab()` at this point imply they are, but I should confirm the order in the constructor.

Selecting a view needs more than one `setSelectedComponent`, because the warehouse panels are nested one tab level deeper. `showView` therefore walks up from the view through its parents. Wherever a parent is a `JTabbedPane`, it selects the child it came from, so both the outer warehouse tab and the inner sub-tab end up showing. This avoids hard-coding indexes or knowing how deep each screen is nested. It also keeps working if a screen is moved to another level. The walk stops at the first component with no parent.

Each of the nine handlers then becomes a single call to `showView` with its screen. Handlers 4100 onward belong to other parts of the program whose screens are not part of this window's scope, so I leave them untouched here. I add a short comment saying what that range is for.

The extra menu shifts the positions in the menu bar. The settings test locates its menu by counting from the end, so `getMenuCount() - 2` has to become `- 3`. Any other code or test that finds menus by index from the end probably needs the same check.

A test should pin down three things. First, the new menu sits directly before Help. Second, each entry's text equals the title of the matching tab. Third, clicking a warehouse entry selects both the outer warehouse tab and the correct inner tab, while a top-level entry selects its own tab.